When the camera app is open and Android kills our process, returning to the activity loses the name of the photo being taken. The result-handling code then cannot build the output path. The photo name should survive process death so the captured image is still found.

Right now takePhoto stores the requested file name only in the static field sPhotoName. It then launches the image-capture intent with EXTRA_OUTPUT pointing at that file in dir. When the result comes back, the path method first uses the "file" URI from the returned intent if there is one. Otherwise it rebuilds the path from dir and sPhotoName. A static field lives only as long as the process. If the system reclaims our process while the camera is in front, sPhotoName is null on return and building the fallback path throws a NullPointerException.

I'll also write the name to a private SharedPreferences file in takePhoto. I'll use commit rather than apply, so the write is done before the camera activity starts. On the result side, sPhotoName stays the first choice, and I read the stored value only when the field is null. The method already has a context parameter, so callers don't change. A test should clear the static field after takePhoto and check that the path still resolves to dir plus the stored name.